ValueListener is becoming a dedicated listener type with its own result callback, onResult, as ChangeNotifyingNode now shows. TaskDispatcher still treats the one-argument callbacks it runs as ValueListener. These are the callbacks for an appointment id, a selected pet, a doctor, a booking request id, a loaded Bitmap, and the text-transform callbacks. Once the two meanings separate, those paths will probably fail when they run. The dispatcher should call each of these callbacks as a plain one-argument function, so that selecting, booking and image callbacks keep working no matter how ValueListener changes.

TaskDispatcher switches on an integer case and casts its untyped warnings and callback fields to whatever each case needs. Cases 1, 13, 16 and 17 cast warnings to ValueListener and call invoke with the appointment id, the doctor item, the booking request id or the Bitmap. Case 7 does the same with the callback held inside PetCallbacks, passing the PetItem. The text-builder loop casts each element of callbackList the same way, calls it with a TextValueBuilder and then reads textValueBuilder.result back. All of these are ordinary one-argument callbacks. The only thing they share with ValueListener is the name invoke. Now ValueListener is taking on a separate role: ChangeNotifyingNode implements it and gains an onResult override that forwards to onValueChanged. The objects stored in these slots are probably plain function values, so a ValueListener cast would likely throw at runtime.

I will cast to kotlin.jvm.functions.Function1 at every one of these call sites. That is the type the callbacks probably already are, and it keeps the dispatcher away from the listener interface. The other option the code suggests is to make ValueListener itself extend Function1. I am rejecting it because it ties a focus/result listener to a general function shape. It would also force implementers such as ChangeNotifyingNode to keep an invoke that means something different from onResult. The casts stay raw and unchecked, as before. A null or wrongly typed callback still fails the same way it does today. I am not adding guards, so behaviour does not change silently.

I still need to check every place that builds these tasks and every other caller that casts to ValueListener. Tests should run each affected case with a recording Function1 and confirm that it receives the right argument. For the text-builder case, the test should confirm that all callbacks in the list run in order and that the result is written back to current. Another test should confirm that ChangeNotifyingNode.onResult reaches onValueChanged.